The search screen has two problems. Opening it with a tab key often shows the first tab, even when the key names another tab. Pressing the keyboard's "done" key does not run a search, because some keyboards send that instead of "search". Both should work.

The tab lookup calls `tabKeys.indexOfValue(key)`. If `tabKeys` is a SparseArray, as its `keyAt`/`valueAt` use suggests, that method matches by reference and not by `equals`. A key string that has equal content but is a different instance, such as one read from an Intent extra, is then not found. The index becomes -1 and the fallback picks the first tab. I replace the call with a plain loop over `valueAt(j)` that uses `key.equals(...)` and stops at the first match. The existing fallback to 0 and the `keyAt(index)` return stay as they are. Since `key` is checked for non-null before the loop, a null value stored in the array simply fails to match.

In `onSearchEditorAction`, only `IME_ACTION_SEARCH` runs `dispatchSearch`. I add `IME_ACTION_DONE` to the same branch. Other action codes keep the existing handling further down, which still needs a look. Tests should cover three things: a tab key built as a new String instance resolves to its own tab, an unknown key resolves to the first tab, and DONE triggers a search.